MultiWindowVisibilityController still takes its overlay configuration source as the project's own InstanceSource type and reads it through provide(). Other controllers now take plain javax.inject Provider dependencies. This class should accept a standard Provider too, so it matches the rest of the code and can be wired by the injector without an adapter.

The constructor of MultiWindowVisibilityController now takes an InstanceSource named configSource. It calls provide() on it once, casts the result to OverlayConfig and passes that to the WatchNextPresenter superclass along with the overlay host, event source, coordinator and experiment flags. Nearby code is moving off the in-house wrappers. FeaturePlayerOverlayController's InstanceSupplier fields become Provider, and TripleHolder's casts go from InstanceSource to Provider. A leftover InstanceSource parameter here would make callers pass a different type than everywhere else. I'll change the parameter type to javax.inject.Provider, import it, and call get() instead of provide(). The config is still fetched eagerly inside the super call, so behaviour stays the same. Both Provider and InstanceSource are raw types, so the OverlayConfig cast stays.

I'm not switching to dagger.Lazy the way TimelyShelfController did, because the value is used right away in the constructor. Laziness would gain nothing. Every place that constructs this class, including the injection bindings, still needs a look so that each one supplies a Provider. A test should build the controller with a Provider that returns an OverlayConfig and check that the superclass receives that config, with get() called exactly once during construction.